When a page sends an empty value such as "#busca=" or "#categoria=", the app crashes instead of opening the item list with an empty filter. An empty search or category should behave like no filter. Also, on a network error the WebView should be cleared to a real blank page rather than an invalid "about:" address, and the mixed-content setting should use the named compatibility mode.

In ListaItensFragment, both the shouldOverrideUrlLoading branch and the page-finished branch take the search term with url.split("#")[1].split("=")[1]. Java's one-argument split drops trailing empty strings. So "busca=" becomes a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The fix is to pass a limit of -1, which keeps the trailing empty string and yields "" as the value. I could check the array length instead, but that adds branching in every handler. The -1 limit keeps the existing "text between the first and second '='" behavior the comments describe. Non-empty values parse the same as before. The same pattern appears in CatalogoFragment and EscolherClienteFragment for both categoria and busca, and in CarrinhoClienteFragment for busca, so all of them need the same fix.

While I'm here, onReceivedError loads "about:_blank", which is not a valid blank page, so I'll use "about:blank". setMixedContentMode(0) uses a bare number whose intent is unclear. I'll set WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE explicitly. That is a different value from 0, so it is a deliberate behavior choice, not just a rename. Tests should pin down these cases:
- Empty "#busca=" and "#categoria=" markers from each screen produce "&categoria=&busca=" style URLs without crashing, through both WebView callbacks.
- The error handler loads "about:blank".
- The mixed-content mode reads back as compatibility.